The app's startup and call-handling code relies on helper calls whose names say nothing, such as a class called `y` with a method `e()` or a class called `j0` with a method `a(...)`. Nobody can tell from reading whether a check means "main process", "app in foreground" or "strings equal". The same unclear helpers appear in many other places, including account routing, kick-out handling, adapters and presenters. I want every such call to read as what it actually does, through the utility library's own descriptively named classes, while the behaviour stays exactly as it is today.

Today `initApp` returns early unless `y.e()` is true. It sets the base URL only when `j0.a` reports that two fixed URL strings differ. `showKickedOutDialog` reads the top activity from `g.a.a.d.a.g()`. The incoming-call listener opens `CallActivity` only when `g.a.a.d.d_2.i()` is true, and it passes `p0.a()` as the context. The doc comments even restate these opaque names, so they explain nothing.

Reading the call sites, I take these helpers to be:
- `y.e()` is the main-process check.
- `j0.a` is a null-aware string equality.
- `g.a.a.d.a.g()` returns the top activity.
- `d_2.i()` is the app-foreground test.
- `p0.a()` returns the application instance.

I'll call `ProcessUtils.isMainProcess()`, `StringUtils.equals`, `ActivityUtils.getTopActivity()`, `AppUtils.isAppForeground()` and `Utils.getApp()` directly. I'll also update the comments that cite the old names so they stay accurate.

I'm not adding thin local wrappers with nicer names. The library classes are already descriptive, and a wrapper layer would be one more indirection to maintain.

The same substitution has to happen wherever these helpers are used, and they are used widely. `NavigationBarUtils`, `AccountRouter`, `KickOutHelper`, `BindPhoneRedirector`, the blacklist and group-apply adapters, `MoneyUtils`, `ActivationPresenter` and `ConfirmOldPhoneFragment` all need it. The others use `j0.e`, `j0.b` and `j0.h`, which map to `StringUtils.isEmpty`, `format` and `null2Length0`. The span builder `i0` maps to `SpanUtils` with `append`, `setForegroundColor` and `create`.

Other files probably still import `g.a.a.d` classes, and they need a search. The old package should only go once nothing references it.

These are the edge cases I need to preserve:
- `getTopActivity()` returning null must still complete the kick-out at once.
- The URL comparison must keep its negation, so the base URL is still set when the strings differ.
- A non-foreground call notification must still be dropped after the superclass handling.
- `Utils.getApp()` must be usable when `initApp` and the listeners run. I still need to check that the library is initialized before it is called.

Tests should pin down the following:
- Outside the main process, `initApp` installs nothing.
- With no top activity, `KickOutHelper.complete` runs immediately. With an activity, it runs only on confirm.
- An incoming call opens `CallActivity` only while the app is in the foreground.
- The phone mask still turns an 11-character number into the first three digits, asterisks, then the last four.
- An empty avatar URL still loads the placeholder.